The store-list handling in HomePresenter keeps a local variable only to pass it straight on, which also forces a java.util.List import. It is part of a wider cleanup of odd names and leftovers. Simplify it without changing what the view receives.

Right now, when checkResponseCode(responseCode) passes, the presenter pulls bean.getData().getStoreList() into a local List<StoreBean.StoreListBean> storeList and passes it to mIView.storeList. When the check fails, it calls mIView.fail with bean.getResponseMsg(). The local exists only to be handed on, and it is the only reason java.util.List is imported. I can pass bean.getData().getStoreList() directly into mIView.storeList and drop the import. The same object reaches the view, so the behaviour stays identical, including when the list is null: the null goes through unchanged, as it does today. The fail branch and the single-argument check stay as they are.

This fits the surrounding cleanup, where ShopSelectActivity drops a redundant local and the magic RxBus and page codes move to ConstantsData. Nothing else in this file depends on the removed variable or import. A test should confirm that a successful response delivers exactly the bean's store list to storeList(), and that a failing code still calls fail() with the response message.